In the savings detail list, a failed load-more permanently skips a page. If the network call for page 2 fails, the page counter has already moved to 2, so the next scroll-to-bottom asks for page 3 and the page 2 records never appear. A failed load-more should leave the list where it was, and the next load-more should retry the same page. The test suite should cover this case so it cannot come back.

Today `Chuxuguan_mingxi` advances `page` before asking for it. `onLoadMore` starts `newThread(++page)`, and `onRefresh` sets `page = 1`. The counter therefore records the last page requested, not the last page shown. When a request fails, and the failure shows the "网络连接失败" toast, the counter still points past what is on screen. The next load-more asks for one page further, and a page of records is silently lost.

My fix is to make `page` mean the last page shown. Load-more asks for `page + 1`, and refresh asks for 1 without touching the counter. The success handler sets `page = page_` once the rows are appended. I considered decrementing on failure instead, but that means finding every failure path, and a refresh racing a load-more could still corrupt the counter. Updating only from data that actually arrived is simpler. One edge case: a refresh that fails now keeps the old page number. That is fine because the list on screen is unchanged.

The test in `SavingsTest` should pin down the retry. After the first ten rows load, I point `FinalUtils.URLID` at a loopback port that nothing listens on. To get that port, I bind a `ServerSocket` on port 0 and close it. I then trigger load-more, wait for the failure toast through `ShadowToast`, and restore the URL in a finally block. The next load-more must then bring the row count to 12, which shows that page 2 was requested again rather than page 3.